The OCR usage reports in OcrHelper go out through the generic event call. OCR use and OCR history visits should be logged the same way as the app's other web-style usage statistics, so that they land alongside those statistics and can be counted consistently.

Today both OCR reporting paths in OcrHelper look up the service base URL with getServiceBaseUrl(serviceCode), skip when it is null, and build a key from buildCacheKey(serviceCode) with an "_ocr" or "_ocrhistory" suffix. They then pass the base URL twice, plus the key, to BaseUtil.reportEvent. The wanted behaviour is for these reports to go through BaseUtil.sendNdsAsWeb, which takes the same three arguments. That makes this a call-site swap with no new plumbing. The null guard and the key format stay as they are.

I am not adding a wrapper in OcrHelper, because only two call sites exist. I still need to confirm that sendNdsAsWeb's parameters mean the same as reportEvent's and that it tolerates identical URL and referrer values. Other modules also move to the new NidCookieManager package, so I should check that BaseUtil compiles against that. A test should verify that each path calls sendNdsAsWeb with the suffixed key, and that nothing is sent when the base URL is null.